The comment-rendering loop in the details adapter is hard to read. The loop variable for each comment is called `client`, which suggests a different concept. The view counter is named in all caps as if it were a constant. A second TextView is looked up from the same `follow_detail_time` id and never used. Please tidy this loop so its names describe what they hold and dead lookups are gone. The rendered comments must stay exactly the same: same cap on how many are shown, same text, likes, and sub-comment handling.

The method clears `linCommentLayout` and then walks `responseModel.getComments()`. For each entry it inflates a row, looks up its views, fills avatar, nick, content, time and like count, picks a like drawable from `getCommentsLikeStatus()`, and shows the total comment count. When there are sub-comments it passes the first one to `comment_list.setDatas`. A counter stops the loop: the check `isSubComment ? COUNT > 4 : COUNT > 3` runs before each row is added, so the loop breaks once the counter passes those bounds. The counter is incremented just before `addView`.

Nothing here behaves wrongly. The problem is readability. `client` is a misleading name for a `CommentsBean`. `COUNT` is uppercase like a constant even though it is a mutating local. `follow_detail_time2` is fetched with `R.id.follow_detail_time`, the same id as `follow_detail_time`, and is never referenced afterward. It is just a redundant `findViewById` on every row.

I'll rename `client` to `comment` and `COUNT` to `count`, and delete the `follow_detail_time2` lookup. I'm deliberately leaving the snake_case view locals (`follow_name`, `txt_all_count`, and so on) alone. Renaming them all would widen the change without adding clarity. I'm also keeping the break condition and the increment position exactly as they are, rather than rewriting the loop as an indexed loop or using a `subList` cap. The existing comment explains the off-by-one semantics in terms of the counter, and restructuring would risk changing how many rows appear. That comment mentions the counter by name, so I'll update its text to say `count` so the explanation still matches.

The edge cases that matter are preserved because the logic is untouched. The sub-comment `subList(0, 1)` stays guarded by the size check, and an empty comment list still just clears the layout. `removeAllViews()` still runs before the loop, so recycled rows don't stack. Dropping the duplicate lookup has no side effect, since `findViewById` only returns a reference. Both renamed identifiers are local to this method, so nothing else in the project needs to change.

A test should pin the behaviour that must not drift. For top-level and for sub-comment mode, feed a list longer than the cap and assert the child count of `linCommentLayout`. Check that each row's name, content, time and like text match the corresponding bean in order. Check that the like drawable follows the like status. Check that `lin_subcomment` is visible only when sub-comments exist. Rebinding the same holder should not grow the child count.